The style list adapter still treats its template entries as the old background media item type from the editor's background package. The background tool now hands out a different image type. Template thumbnails must bind from that type so the list keeps compiling and showing template icons.

For view type 0, onBindViewHolder casts the item at the position to MediaItem2 and reads getPath(). It returns early when the item is null or the path is empty. Otherwise it loads the path into the holder's iconView through the context cast to RequestBuilder. The background code now seems to produce background.ImageEntry, so this cast would fail, and the import points at a type I am moving away from. Related code is shifting the same way: the state observer switches from CollageShape to shape.Shape.

I am swapping the import and cast to ImageEntry and reading its path property. I am not adding a shim around the old class, which would only keep the dead type alive. The null and empty-path guard and the load-into-iconView step stay the same. I still need to check that ImageEntry exposes path as a String, and that whatever fills items for this view type now supplies ImageEntry objects. A test should bind a type-0 holder twice: once with an ImageEntry that has a path, to confirm the load happens, and once with an empty path, to confirm the early return.